The fragments still override the old base-fragment hooks: a `layoutId` property, `initViews`, `setListeners` and a `binding` field. These no longer match the shared fragment base they extend, so they don't build. Each fragment needs to follow the current base contract and keep its behaviour unchanged.

RatingListFragment supplies its layout through an overridden `layoutId` property getter. It also sets itself up in `initViews` and wires the adapter click in `setListeners`. The base fragment it extends now probably expects `getLayoutId()`, `initView()` and `initListeners()`, and sibling fragments like SelectedFragment, ClassificationFragment and ChooseFragment move to these names too. Once the old overrides point at members that no longer exist, compilation fails. I rename the hooks rather than add adapter methods in the base, because a bridge would keep two lifecycles alive.

The method bodies stay as they are. That includes the -1 `videoTypeId` sentinel, the `rankTabs` observer in `initData`, and the empty `onItemClick` lambda. In ChooseFragment and ChannelFragment, `binding` references become `dataBinding`, and I still need to check the other fragments for leftover `binding` uses. A test should confirm that each fragment inflates its layout and that view setup runs before the listeners are attached.